The code-exchange screen's view binding looks up its six views (the code input, QR image, copy, exchange, WeChat ID and WeChat name) through R.ResourceIds, which is not how the generated resource class exposes ids. The binding should use the standard R.id lookups so the screen compiles and binds against the real layout ids.

Today ActivityCodeExchangeBinding resolves each child through R.ResourceIds.etCode, ivQRCode, tvCopy, tvExchange, tvWXID and tvWXName. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The control flow is fine. What is wrong is the namespace: Android's generated R class puts view ids under R.id, and nothing probably generates a ResourceIds member. Other code in the project points the same way. The activity's @BindView and @OnClick annotations, its ButterKnife binding class and LayoutFuliTopBinding all use the same odd R.ViewIds or R.ResourceIds forms, and all of them are moving to R.id together. So this is one consistent correction, not a local patch. I could add an alias class that maps ResourceIds to id, but that would only keep the nonstandard form alive. Pointing straight at R.id is simpler and matches what the tools expect.

Only the id expressions change. The order of lookups, the missingId early exit and the rule that nothing is built unless all six views are found stay as they are. The same id, tvExchange, appears in this layout and in the fuli-top layout, and that is fine because R.id is shared across layouts. Whether any other references to ResourceIds or ViewIds remain in the project still needs a look. A test should inflate the layout, check that bind returns all six views non-null, and check that removing one view makes the error name the first missing id.